The members injector for UserHeaderFragment declares its dependencies with unclear short type names: its own interface is `a`, each provider is an `h.a.a<...>`, the disposable is `b`, and the badge preference is `e_2<Boolean>`. A reader cannot tell what the class depends on. It also does not line up with the Dagger, javax.inject, RxJava and rx-preferences types the rest of the app is moving to. I want this injector to name those real library types. Its behaviour should stay exactly as it is, with the same eight fields injected in the same way, and it should stay consistent with the sibling fragment injectors.

Today the injector implements `a<UserHeaderFragment>` and holds eight final providers, all typed `h.a.a<...>`. They cover DucatiInterface, AppNavigator, ISessionManager, Picasso, ServiceLauncher, a `b` for the resume/pause disposable, an `e_2<Boolean>` for newBadges, and User. The constructor stores each argument unchanged, and `create` just forwards to it. The static `inject...` helpers assign package-private fields on the fragment directly. The class comment says currentUser and newBadges hold whatever the providers returned at injection time. The constructor comment says get() is not called until injectMembers runs.

The problem is only in the names. What the class does (an injector for a fragment, providers resolved lazily through get(), a composite disposable for the resume/pause lifecycle, a Boolean preference whose stream drives a badge) matches Dagger's MembersInjector, javax.inject's Provider, RxJava's CompositeDisposable and rx-preferences' Preference. The sibling injectors for ShareDialogFragment, AskUserRecordItineraryFragment and AskUserExperienceFragment are being moved to exactly these types. So I will import `dagger.MembersInjector`, `io.reactivex.disposables.CompositeDisposable` and `com.f2prateek.rx.preferences2.Preference`, and retype every field, constructor parameter and `create` parameter. The return type of `create` becomes `MembersInjector<UserHeaderFragment>`. The parameters of `injectResumePauseCompositeDisposable` and `injectNewBadges` get the matching concrete types.

For the provider type I could either import `javax.inject.Provider` or write it fully qualified. The siblings already differ: ShareDialogFragment imports it, and AskUserExperienceFragment qualifies it inline. Both compile to the same thing. I will write `javax.inject.Provider` in full here, as AskUserExperienceFragment does. That keeps the import block limited to the three types that replace the old single-letter imports, and it avoids any chance of the simple name clashing with something else in the file. I am not touching the constructor or method bodies, the order of the parameters, or the field names. A component that calls `create` positionally therefore keeps working, as long as its argument types agree.

That condition is what else has to change. UserHeaderFragment's `resumePauseCompositeDisposable` and `newBadges` fields need to be declared as `CompositeDisposable` and `Preference<Boolean>`. If they are not, the assignments in the inject helpers will not compile. Whatever builds this injector, probably a generated component, must pass `javax.inject.Provider` instances rather than the old provider type, and that still needs a look. The comment on `injectNewBadges` refers to the preference's `b()` stream. Whether that method name still matches the Preference API the fragment calls is worth checking, but the comment is not part of the type change.

There are few edge cases, because the runtime behaviour does not move. A null provider is still stored as given. Per the sibling comment, it fails only when get() is called during injection. The generic argument on the preference must stay `Boolean`, and the disposable and preference parameters must not be swapped while retyping them. That is easy to do by accident when the old names were both opaque.

A test should build the injector through `create` with eight stub providers, each returning a distinct known object. It should check that none of them is asked for a value before `injectMembers`. After `injectMembers` runs on a fresh UserHeaderFragment, it should assert that each field, especially `resumePauseCompositeDisposable`, `newBadges` and `currentUser`, holds the very instance its provider returned. Separately, calling the static helpers directly should confirm that each one assigns its own field and only that field.